The upscale sheet's preview currently hands back a bare upscaled bitmap, which the effect then stores in the preview state as-is. The preview should instead report the same output size the export will produce and should be produced with a delay and a reset, so adjusting the sliders doesn't leave a stale or misleading preview.

Today PipelineStage treats every variant the same way. It invokes task with the effect's CoroutineScope, waits if the task suspends, and then writes whatever the task returned into state. For variant 3, the upscale preview of ImageToolsKt.SliderSection, that value is an upscaled Bitmap. The reworked preview producer, UpscalePreviewTask, no longer returns a value. It takes a StateBox of the preview state and writes into it itself, probably so that it can reset and update the state around a delay as the sliders change.

So for variant 3 I give the task a StateBox built from state and the scope's coroutine context instead of the scope. I also skip the final state.setValue, because otherwise the task's Unit result would overwrite the preview it just wrote. Variant 2 keeps the old path, where the format preview's result goes straight into state. The suspended resume path has to follow the same rule, and it does, since the setValue guard sits after both branches.

A test should pin down three things:
- For variant 3, state ends up holding what the task wrote, not Unit.
- For variant 2, state still gets the returned value.
- The context passed in the box is the effect's own context.